The upload success listener is still written against the old generic `ResponseListener<JsonObject>` and its `has2`/`handleResponse` API. Response listeners and the JSON wrapper type are being unified across the request classes, so this listener no longer fits. It should compile against the new listener contract. Successful uploads must keep recording the server's key.

Right now `UploadSuccessListener` implements `ResponseListener<JsonObject>` and overrides a typed `handleResponse(JsonObject)`. On `ret == 0` it stores `data.key` into `task.uploadedKey`. Otherwise it records `ret` as the error code. The request classes, such as `MultipartRequest`, now hold a non-generic `ResponseListener` and call `listener.onResponse(response)` with a `JsonWrapper`. So this listener has to implement the raw interface and override `onResponse(Object)`.

I want to keep the body intact. The smallest move is a thin `onResponse` that casts to `JsonWrapper` and delegates to `handleResponse(JsonWrapper)`. This matches what `CreateIssueResponseListener` does. The cast is safe only as long as every caller delivers a `JsonWrapper`. `has2` becomes `has`, and `getObject` now returns `JsonWrapper`. A test should pin three cases: `ret` 0 sets `uploadedKey` from `data.key`, a nonzero `ret` sets `errorCode`, and a missing `ret` still takes the same branch as before.